The share popup's width setter is called `setShareMode`, but it takes `AppApplication.appScreenWidth` and only forwards a width to the adapter. Callers like SpecialTopicFragment read as if they were picking a share mode. The setter and its field should be named for what they actually carry, a screen width.

Right now `UmengSharePopupwindow` has an int field `shareMode`, set through `setShareMode(int)` and passed unchanged to `shareAdapter.setShareMode` in `initView`. On the adapter, `setShareMode(width)` just calls `setScreenWidth(width)`, which assigns `gridWidth`. Every caller I'm touching passes `AppApplication.appScreenWidth`: the topic fragment in two places and `AlbumActivity`. So "mode" is a wrong name, and it sits beside real mode flags like `setTopicMode` and `setAlbumMode`, which makes it look like one of them.

I'll rename the popup field and setter to `screenWidth`/`setScreenWidth`, and have `initView` call the adapter's existing `setScreenWidth` directly. That lets me delete the adapter's `setShareMode` wrapper. `setDefaultPosition` still forwards to `setScreenWidth`, and I'll leave it alone. The `initView` javadoc also mentions `shareMode` and needs updating. Behavior doesn't change: the value is still read only in `initView`, so callers must keep setting it before `initView`. I still need to search for any other `setShareMode` callers so the build doesn't break. A test is barely needed, but one could check that the width set before `initView` reaches the adapter's `gridWidth`.